On the main screen, tapping the search icon or the search bar does nothing, so users cannot reach city search from there. The main activity also no longer matches the shared helpers and the listener and collector classes around it. It still calls the older context-taking helpers, and it keeps members private that those classes need to reach, so it probably does not build against them. Wire both search entry points so they open search. Bring the activity in line with the current helpers and listeners so the project builds. Location loading, the privacy policy link and the app-settings button must behave exactly as they do now.

The main activity reaches its helpers in the older style. It calls getTinyDB(this), getSharedPreferences(this), hasLocationPermission(this), isLocationEnabled(this) and showLocationDialog(this). The neighbouring classes now use property and extension forms instead. CurrentResponseCollector reads activity.sharedPreferences, activity.tinyDB and activity.notificationManager, and LocationResultListener imports sharedPreferences, tinyDB and getFusedLocationProviderClient. Those classes also reach into the activity for notificationService, which is private here, so this file is what blocks the build. Separately, ivSearch and mainSearchView have no click handling in onCreate, which is why tapping them does nothing.

The fix is mostly call-site alignment. I switch every helper call to the receiver-less form, use the tinyDB and sharedPreferences properties, and drop the private modifier on notificationService and locationCallback so the external listeners can use them. locationCallback is probably needed by LocationResultListener when it asks for a fresh fix; I still need to check that it calls requestLocationUpdates with it. The purchase listener reference becomes InitAppPurchaseListener, and the location collector becomes SearchTextCollector. I rename fetchAddressLocation to fetchCityAndCountry, because that method only fills currentCity and currentCountry. I also add a public requestLocationPermissions() that delegates to RequestLocationPermissionClickListener, so the permission request can be started from outside the activity.

The inline closures for the privacy policy, the settings button and the lastLocation completion have the same shape as the extracted action classes the project already uses. So I replace them with OpenPolicyAction, OpenAppSettingsAction and LocationResultListener rather than keeping two copies of the same logic. The search wiring follows the same onClick(action = ...) form, with OpenSearchAction4 on both views. Keeping the closures inline would also work, but they would drift from the extracted versions.

The moved logic is where the edge cases are. The policy handler tries the Chrome package first and falls back to the plain intent on ActivityNotFoundException. OpenPolicyAction needs to keep that fallback, and it must not set the package on the intent it falls back to. The settings handler dismisses the dialog before opening the app-details screen, and OpenAppSettingsAction receives both the dialog and the activity so it can do that. For lastLocation, a failed task and a null result are both treated as "no fix yet", and the handler then requests updates. That listener also asks for notification permission on Android 13 and above, writes CURRENT_LAT and CURRENT_LON into TinyDB as strings, and sets MainActivity.currentLocationLat and currentLocationLon. Those must be companion members, so I need to confirm they exist there.

The location-off branch reads CURRENT_LAT and CURRENT_LON with tinyDB.getDouble, defaulting to 0.0. TinyDB's getDouble parses the stored string and falls back to the default when the value is missing or unparseable. That matches the string writes in the listener. The FIRST_RUN_X flag is still set on every getLastLocation call, and the request-code handling for 90 and 900 keeps its conditions and only changes call style. I still need to confirm that the extension helpers exist with these receivers. I also need to check that OpenSearchAction4, OpenPolicyAction and OpenAppSettingsAction take the arguments I pass.

A test should pin down several things. Tapping either ivSearch or mainSearchView opens search. The privacy row still opens the policy when Chrome is missing. The settings button closes the dialog and opens this package's details page. With location on and permission granted, a null or failed lastLocation leads to a fresh location request, while a real fix starts the weather, current and five-day observers. With location off, the stored coordinates are used, or 0.0, 0.0 when nothing is stored.